The group-member search screen (the chat-search-by-group-member activity) reads its views through a view binding, but the names it uses do not match the views the layouts actually declare. So the screen does not build, and the members list, side index, search field and owner header cannot be reached. The screen should use the real view names so it builds again and works as before. Other screens that share the same search title bar are being brought in line the same way. Nothing the user sees or does should change.

Right now `setupViews` and the member-loading callback reach everything through names like `binding.searchBar.ivBack`, `etSearch`, `ivClear`, `tvSearch`, `layoutSearch`, `tvTitle`, `binding.recyclerView`, `binding.sideBar`, `tvGroupName`, `tvMemberCount`, `ivOwnerAvatar` and `tvOwnerName`. The generated binding class takes its field names from the view ids in the XML. The title bar include is probably `titleBar`, and inside it the views are `btnBack`, `editSearch`, `imgClearEdit`, `tetRightTopOk`, `layEditSearch` and `tetTitle`. The list is probably `groupUserList` and the index bar `mainSideBar`. The header views are probably `groupNameText`, `groupNumText`, `avatarImage` and `userNameText`. When the Java names and the generated fields disagree, the code does not compile. That is the whole problem, and I still need to confirm each id against the layout before I rely on it.

I could fix this from either side: rename the ids in the XML to match the Java, or change the Java to match the XML. The title bar include is shared. `ChatDetails_SearchListActivity` is being moved to `titleBar.btnBack`, `editSearch`, `imgClearEdit` and `tetRightTopOk` against it in the same pass. Renaming ids inside the include would break that screen and any other that shares the include. So I keep the layouts as they are and change the references in this activity only. I also rule out falling back to `findViewById`, because it would throw away the type safety that the binding gives.

This should be a pure rename with no change in behaviour, so I will keep every piece of logic exactly as it is. When `type == 0`, the search field gets the hint "搜索聊天记录". Otherwise the search box and the confirm button are hidden and the title is set to "所有群成员". The text watcher still shows the clear icon when the text is longer than zero and hides it otherwise, and it still filters on every edit. The initial `setText(keyword)` still runs after the watcher is attached. The clear icon still empties the field. The confirm button still rejects only an empty box, showing "请输入搜索内容", and otherwise closes the keyboard and filters. The side-bar listener still scrolls the `LinearLayoutManager` to the first displayed member whose index matches, and does nothing if no member matches.

A few spots need care. The cast of `groupUserList.getLayoutManager()` to `LinearLayoutManager` assumes the layout or other code sets a linear manager on that list, and I should check which one does. The member count text still counts the owner, and the owner's avatar still loads through Glide into the header image with the same error drawable. The "hide" branch must hide the same two views as before, the box container and the confirm text, and not some other view that happens to share the include.

Other screens get the same treatment in the same pass: the chat details search list, the service remark screen and the add-group screen each have their own binding names brought in line with their layouts. Other files also change alongside this one, and I still need to check them. Anything else that uses this activity's layout or the shared title bar should build after the rename.

For testing, the first check is that the module builds. Beyond that, an instrumented test should open the screen with `type == 0` and confirm the hint, and that typing shows the clear icon. Clearing should hide it. Pressing confirm with an empty field should show the toast. With a non-zero type, the search box and confirm button should be hidden and the title should read "所有群成员". After the load, the group name and "(N人)" should appear, with the owner in the header. Picking a side-bar letter should scroll to the first member with that index.